Persist and sync playback positions through a proper repository interface. The shared mapper file is cluttered with a page-content-type mapping that playback code also depends on. The repository should stop casting to implementation types and leaning on account-deletion helpers. It should also match the current playback mutation's arguments.

The mapper file holds a lossy conversion, `toContentType()`, on `cc.frontrow.creator.data.model.page.ContentType`. It maps VIDEO and SHORT to VIDEO, LIVESTREAM to LIVESTREAM, and PRODUCT and EXTENSION to UNKNOWN__. It sits among unrelated mappers such as the livestream and Google Play plan ones. The playback position repository imports it as `cc.frontrow.creator.data.mapper.toContentType`, so I am moving it into its own file in the same package. That keeps the import unchanged. The `when` branches and the doc comment stay exactly as they are. This is a relocation, not a behaviour change.

In the same work I am adding a `PlaybackPositionRepository` interface. The impl switches from `AccountDeletionUtils.isGuest` to `!userAuthRepository.isLoggedIn()`. The closure reads `userAuthRepository.accessToken` instead of casting to `UserAuthRepositoryImpl`, and clears `positionCache` on sign-out. The mutation call needs its renamed arguments, `contentID` and `position`, plus `executeWithParseErrors(failOnErrors = true)`. Tests should pin the mapping table, especially SHORT to VIDEO. They should also check that guests read and write only the in-memory cache.